Posts in a challenge's updates tab never say who liked them. A post that Bob has liked shows its poster and text, but no line reading "Bob likes this", and that line is also not updated when someone likes or unlikes the post. The card should show the likers line for any post that has likes, placed below the post's text, and hide it for posts with none, so members can see who reacted.

Right now refreshLikeState in StreamItemBasePresenter only hides the small like icon. Its comment says so: it never reads whether the item is liked. Because nothing ever fills or shows the likers button, a liked post's card has no likers text at all. My plan is to keep hiding the icon and then branch on streamItem.socialUpdate.nrLikes. When it is above zero, I launch a coroutine that fetches the likers anew and fills the button. Fetching fresh, not reusing a cached name list, means the text stays correct after a like or unlike. When the count is zero, I hide the likers button, so a card that once had likes does not keep stale text after it is recycled or after the last unlike.

The test has to pin this down through the real web API store. I add a like record from Bob on Ann's message 500, next to the existing comment. I then find the likers_button as a sibling of the text view and wait for it to be shown with non-empty text, because the fetch is asynchronous. Then I assert the exact string "Bob likes this". I also compare on-screen tops so the order is username, then text, then likers, which fixes the layout order. The rest of the test, the tap that opens the detail with Bob's comment, stays as it is. I still need to check that the likers button really is a direct sibling of the text within the card layout.